The meta, live-meta, batch-meta, consistency-check and live-audit requesters hand their result to the callback through a second non-null assertion on a value that has already been asserted. The compiler flags these as unnecessary, which adds warning noise. The warnings should go away without changing what callers receive.

In each requester's runnable, the result is a nullable local. The `finally` block passes it to `stageFinish` with `!!`, and then `callback.onResult` asserts it again. A `!!` on a local var smart-casts it to non-null for the code after it, as long as nothing reassigns it in between. So the second assertion can never fail and only produces a warning. If the value were null, the `!!` inside `finally` would throw first, both before and after this cleanup, so the callback never sees null.

The simplest fix is to pass `rsp`, `netResult` or `result` plainly. I keep the assertion inside `finally` because `stageFinish` needs a non-null value. I also avoid reworking the result into a non-null type, which would touch the exception-to-NetResult handling. The first `LiveAuditRequester` site still needs a look: if smart-casting does not hold there, the build will say so. Other requesters following the same pattern probably need the same edit. No test needs new behaviour, but a test should confirm the callback still gets the identical result object and that the build has no warnings for these call sites.